Several screens post timer and interval results to the main thread through the project's own MainThreadSchedulers helper. We want them to use the standard RxAndroid main-thread scheduler instead, so that main-thread delivery comes from one well-known source and the in-house wrapper stops spreading.

In NetworkSettingFragment, searchWifiConnect runs an intervalRange of CHECK_NET_MAX_COUNT ticks, one every 5 seconds. It delivers them through observeOn(MainThreadSchedulers.getMainScheduler()). The same call sits in LocalPanoPlayView, LocalCloudPanoPlayView, AlbumActivity, MonitorFragmentVm and UnboundEventProcessor, and probably in more places. I'll switch each one to AndroidSchedulers.mainThread() and change the import. The callers already use io.reactivex types such as Disposable, so the RxJava 2 binding of RxAndroid fits. I'm swapping the scheduler at each call site rather than changing what getMainScheduler returns inside the wrapper. That way the dependency is clear where it's used, and the wrapper can be removed once nothing calls it.

The subscribers and the timing stay the same, so the behavior should too. I still need to check that the RxAndroid dependency is declared for every module that gets the new import, and search for any leftover getMainScheduler callers. A test should confirm that onNext for the wifi check still runs on the main looper and that disposal still stops the ticks.